The map screen's marker renderer is written against a set of short, unclear class and method names (pN, pJ, pD, pG, Xt.e, and methods like c, a, b, d, e) instead of the map clustering utility library's public API. Nobody can tell what the renderer overrides or calls, and it will break or silently stop being invoked whenever those names shift. The renderer should be expressed in terms of the clustering library's real cluster manager, renderer, cluster, item and icon generator types, so hotel price markers and the cluster-size threshold keep working and the code is readable and maintainable.

Right now MapMarkerRenderer extends pN and takes a pJ<ClusterModels.HotelClusterItem> as its cluster manager. It builds an icon generator from Xt.e, calls b(null) and d(markerLayout) on it, and later e() to get a bitmap. It overrides c(pD, MarkerOptions) to style each hotel marker and a(pG) to decide whether a group renders as a cluster, calling cluster.a() for the count. Judging from usage, these map one-to-one onto the clustering utility: pN is DefaultClusterRenderer, pJ is ClusterManager, pD is ClusterItem, pG is Cluster, Xt.e is IconGenerator with setBackground, setContentView and makeIcon, c is onBeforeClusterItemRendered, a is shouldRenderAsCluster, and cluster.a() is getSize().

The problem is that none of these names say anything, and the overrides only work while the opaque base class keeps exactly those method names. I want the renderer to depend on the published library types directly, so the overrides are checked against real, stable signatures and a reader can see the rendering flow.

I am keeping the behaviour identical rather than restructuring. The single shared marker layout stays: the title is set on titleView before makeIcon is called, because the one inflated view is reused for every item and the bitmap must reflect this item's text. The flowSeed and flowState counters and the threshold choice in shouldRenderAsCluster stay exactly as they are, with the size compared against 5 or 4 depending on the parity of next. The cast of the incoming ClusterItem to ClusterModels.HotelClusterItem and the super call also remain; only the method names and types change. I am not adding generics to DefaultClusterRenderer here, since the existing overrides take the raw item and cluster types, and tightening that would ripple into the casts.

Other files need to follow. Wherever the map activity creates the cluster manager and installs this renderer, it probably still uses pJ and must switch to ClusterManager. ClusterModels.HotelClusterItem must implement the library's ClusterItem so the cast and position access line up, and the build needs the clustering utility dependency if it is not already present. Any leftover references to the app.ui classes elsewhere need a look so nothing still depends on them.

For testing, I would pin down that onBeforeClusterItemRendered sets the marker position from the item and an icon built after the title is set, and that shouldRenderAsCluster returns false for clusters below 4 and follows the existing parity rule between 4 and 5. A quick manual check that price markers still show their own titles after zooming in and out would catch the shared-view ordering going wrong.